When a scanned vCard is longer than 35 characters but has no TITLE field, the cart screens and the part registration screen still try to parse it as a vCard. The code they extract is then wrong or missing. Such a card should be used whole as the barcode, the same way a short code is. That way scanning it gives a clear "not found" / "not in cart" result, or opens the part, instead of misreading it.

Today ClientCart and RegisterScan decide on vCard parsing by length alone: anything over 35 characters is split on "BEGIN", and the barcode is taken as the text between "ORG:" and "TITLE". A card such as "BEGIN:VCARD…ORG:A00000B112U01…END:VCARD" exceeds 35 characters but has no TITLE, so that extraction has no end marker to work with. I want a vCard to be parsed only when both things hold, the length over 35 and the content containing "TITLE". Everything else falls through to the whole-content path. I'm keeping the length rule and adding the check rather than writing a full vCard parser, because the existing split logic already works for cards that do have TITLE. The comments need updating to describe the new rule, and InsideCart's scan handling probably needs the same check, so I'll look at it.

Tests should pin down the outcomes. In ClientCart, the raw card gives the snackbar error text followed by "Nepavyko aptikti barkodo iš sąrašo". In InsideCart, it gives the toast "Part <card> is not in the cart of Garage One." and leaves line 201/102 checked_in "no". In RegisterScan, it starts InfoPart with tasks_barcode equal to the full card text.